The Aura Lamp's first search branch places aura lights only where the light level is above 5. So it fills already-lit spots instead of dark ones, and it disagrees with the other branches. The lamp should light up dark spots only (light below 8), as its other branches already do.

In AuraLampUpdateTickProcedure, the loop over 37 offsets in this first branch checks world.m_46803_ at the candidate position for a value greater than 5, together with the m_46859_ check. The comment beside it already points out the mismatch: branches 2 to 4 require light below 8. With "> 5", the lamp drops AURA_LIGHT into spots that are already bright and skips the dark ones, which is the opposite of what the block is for. It is most likely a flipped comparison rather than a deliberate difference. The fix is to use "< 8" so every branch shares one darkness rule. I could rewrite the other branches to match this one, but they already express the intended behaviour, so I change only the odd one out. The m_46859_ check, the AuraLampPlacementSearchProcedure call and the rescheduling stay as they are. I also rewrite the comment so it matches the new condition.

A test should place the lamp's lantern item in a closed dark cave and tick the world. Each aura light placed should sit inside the cave. Each should also have been dark beforehand: with the light removed, the spot's light level must be below 8. The test should check that at least one light is placed at all. Lights at 6 or 7 are the cases that both the old and new conditions accept, so they do not tell the two apart.